The encryption list screen no longer builds against the shared list and dialog code it uses. The item action callback interface, the selected-files dialog's listener and its show method, and the adapter's listener type all now use a newer naming scheme. This screen still overrides and calls the older names, and it looks up the sort sheet's time view through a resource class from an unrelated package. The screen should compile again against the current interfaces, with delete confirmation, star toggling, decryption and the selected-files dialog working as they do today.

This activity builds an anonymous `ItemActionListener` whose overrides carry action-style names: `onEncrypt`, `onOpenWith`, `onDelete`, `onToggleFavorite`, `onDecrypt`, `onRename`, `onShare`, `onShowDetails` and `onCast`. Only three of them do real work. The delete slot asks `FileActions.confirmDeleteFile` for confirmation. The favorite slot calls `FileActions.toggleStar` and refreshes the row. The decrypt slot runs `FileActions.decryptFile` and reports back through `onDecryptFinished`. The other slots are stubs marked "Not used here." The shared interface now uses event-style names: `onItemLongClick`, `onItemImageUpdated`, `onItemShare`, `onItemDelete`, `onItemCheckChanged`, `onItemOpen`, `onItemThumbnailLoaded`, `onItemClick` and `onItemIconUpdated`. Because of that, none of these `@Override`s match and the class fails to compile.

I am keeping each body in the slot it occupies now and renaming only the method. The delete confirmation goes under `onItemShare`, the star toggle under `onItemDelete`, and decryption under `onItemCheckChanged`. The stubs move to the other new names. The alternative is to reassign the bodies so the names read naturally. That would silently change which user action triggers what, because whatever code fires these callbacks decides the mapping, not the method names. Other callers follow the same slot mapping. One uses `onItemDelete` where it used to call `onFavorite`. Another keeps `shareFileItem` under `onItemThumbnailLoaded` and `deleteFile` under `onItemShare`. Staying consistent with them matters more than how the names read. I still want to confirm, in the adapter that dispatches these calls, that each button invokes the slot I expect.

The selected-files dialog has changed in the same way. `setSelectionListener` is now `setListener`. The listener's `onItemRemoved` and `onAllRemoved` are now `onRemoved` and `onCleared`; another activity has moved to the same pair. Both handlers here call `updateTaskStatus` with the size of `DownloadManager`'s task map, and that stays as it is. The dialog is displayed through a method called `a`, which is unclear. I am changing it to the ordinary fragment-dialog `show(getSupportFragmentManager(), tag)`. The tag " selectSetDialog", including its leading space, stays the same, so any lookup by that tag still matches. The dismiss listener is still `onSelectDialogDismiss`.

The adapter is given its action listener with `setItemActionListener`. The type it expects is now called `EncryptionListAdapter.ItemActionListener` instead of `EncryptionListAdapter.OnItemClickListener`, so the anonymous class has to implement the new name. I should check that the nested interface still declares `onItemClick(DownloadTask, int, Drawable)` and the other methods this anonymous class overrides. If any signature changed along with the type name, this is where the compiler will fail next.

In the sort sheet, `timeSortView` is read with `com.bun.miitmdid.R.id.time`. The other views in the same `layout_home_sort` inflation use the app's own `R`. That package's id may not exist anymore, or may not match the inflated layout. If it doesn't match, `findViewById` returns null and the time-sort control breaks. Using `R.id.time` like its neighbours fixes both problems. I also need to confirm that the layout actually defines `time`.

Other things have to move along with this. All remaining implementers of `ItemActionListener` and `SelectionListener`, and every call to the dialog's display method, need the same renames, or the build fails elsewhere. A test should check four things on the encryption list. The action that currently confirms deletion still opens the confirmation. The star action still toggles the star and refreshes that row. Decryption still runs and calls `onDecryptFinished`. Removing one entry or clearing all entries in the selected-files dialog updates the status count. A layout check that the time-sort view resolves to a non-null view would cover the resource fix.